The test helper that waits for an activity to be started only compares the target's class name and ignores the package. A start aimed at another package with the same class name would be mistaken for our screen. It should only accept our own app's component.

Right now awaitStarted polls with waitFor until peekNextStartedActivity on the shadow of the starting activity is non-null and has a component. It then compares type.getName() with that component's class name, so the package is never checked. A start of a same-named class in another package would satisfy the wait, and follow would then be called on the wrong thing. I'll build a ComponentName from the starting activity and the expected class, which probably takes the package from that context. I'll compare it to the started intent's component. That pins the package as well as the class without a separate package check.

The explicit null check on the component can go, because ComponentName.equals returns false for a null argument. Intents with no component, such as implicit ones, simply don't match. The non-null check on the peeked intent itself has to stay, since getComponent is called on it. A test should confirm that the right component is awaited, and that a same-named class in another package is not.